The application start-up no longer matches the libraries it is built against: the Room setup, the log, MD5 and network helpers, and the EventBus call use names that don't line up with the current library APIs. Routing is also never set up, so route-based screens such as the watch login page and the account module cannot be reached.

When any request reports an expired login, the user is signed out at once with "账号在其他设备登录，请重新登录", even when the session could simply be renewed. A stale token should be renewed quietly first, and users should be logged out only when renewal fails.

Today the application's one-time initialization builds the Room database through `builder.a()` and `builder.b()`. It logs through `FZLog.init`. The video cache names files with `FZUtils.md5`, the upload config is fetched via `FZNetBaseSubscription.subscribe`, and the re-login listener posts through `EventBus.c().i(...)`. These short names are unclear and don't read as the documented APIs. I'm switching them to `allowMainThreadQueries()`/`build()`, `FZLog.initLogan`, `FZUtils.getMd5`, `subscribe2` and `EventBus.getDefault().post(...)`. The new word screen and `FZLoginManager` already use `subscribe2` and `getDefault()`, so start-up should match them. Behaviour should stay the same: main-thread queries allowed on "fzuser.db", an MD5-based cache name with the same fallback to the URL tail, and the same upload-config subscriber.

The bigger behavioural problem is `reLogin()`. It clears the user, shows the "other device" toast and posts `FZLoginEvent` the moment the net layer reports an expired token. `FZLoginManager` now has `refreshToken(Runnable onExpired)`, which calls `user/auth_login` and, on success, calls `updateToken`. It runs `onExpired` for guests, and in `showToast` when the call fails. So the fix is to move the existing three steps into that callback. On a successful refresh nothing is cleared, and the user keeps going.

Edge cases in that path. Several requests can hit 403 together. `refreshToken` returns early while `refreshing` is set, so only the first caller's callback can ever fire, and the later ones are dropped. That's fine here because each callback does the same thing. For a guest the old behaviour stays: `isGuider2()` runs the logout callback immediately. I should check that `getUser()` never returns null in the non-guest branch. I should also check that the refresh callbacks reach the main thread, since the toast and EventBus post run there.

Routing: `LoginActivity` is annotated `@Route(path = "/user/login")`, and an account module service exists, but nothing calls `ARouter.init`. I'm adding a small router setup at the end of initialization. One option is to let `ARouter.init` discover the generated route classes at runtime. As I understand ARouter, that means scanning the installed package on each new install, which is slow and fragile. Instead, when `PackageUtils.isNewVersion` says the version changed, I write the known class names into the "SP_AROUTER_CACHE"/"ROUTER_MAP" preference. The names are the Root, Providers and Interceptors tables for module app, plus Root and Providers for arouterapi. Then I call `updateVersion` and let `init` load from that cache. Right after, I navigate to `ModuleAccountService` so the account module loads the stored user early.

The cost is a hand-kept list. If another module with its own route tables is added, its class names must go into the set. The cache is only rewritten when the package version changes, so a development build that keeps the same version could keep a stale set. I should confirm that the preference file and key names are the ones this ARouter version reads. The call goes after `initPermission()`, so the database and login manager are ready before the account service asks for the user.

Tests should pin down the following. A 403 with a successful `auth_login` keeps the user and posts no `FZLoginEvent`. A failed refresh clears the user, shows the toast and posts the event once. A guest is logged out without a network call. Concurrent 403s trigger a single refresh. On a fresh install the router cache holds exactly the five entries, and building "/user/login" resolves to `LoginActivity`. Database creation and the video-cache file names still work as before.